The parameter names in UnityPlayerActivity are hard to read. The message callbacks use `param1Message`, `onCreate` takes `paramBundle`, `onNewIntent` takes `paramIntent`, and `StartShock` takes a misspelled `mVibratePatter`. The `m` prefix on that last one makes it look like a field. These names don't match the usual Android conventions, and they slow down anyone reading the ad callbacks or lifecycle code. Please give these parameters clear, conventional names. Behaviour, method signatures as callers see them, and the overrides of Android framework methods must stay exactly as they are.

The activity has several methods whose parameters carry placeholder-style names. The top-level `MyCallBack.handleMessage` takes `param1Message` and closes the activity when `what == 1`. Three anonymous `Handler.Callback` instances are passed to `CoreMain.showIntAd` and `CoreMain.showRwAd`, and each one switches on `param1Message.what`. `onCreate` receives `paramBundle` and forwards it to `super.onCreate`. `onNewIntent` receives `paramIntent` and hands it to `setIntent`. `StartShock` takes `mVibratePatter`, which is both misspelled and prefixed as if it were a member field.

None of this is a behavioural bug. The problem is only that a reader has to mentally translate each name, and the `m` prefix actively misleads. I'll use the names Android's own documentation uses: `msg` for Message callbacks, `savedInstanceState` for the Bundle in `onCreate`, and `intent` for `onNewIntent`. `StartShock` gets `vibratePattern`. I'm choosing these over something project-specific because anyone familiar with the platform recognises them immediately. I'm also deliberately not touching real fields like `m_isCallExit` or `m_isInt`, because renaming fields would widen the change beyond parameters.

For each rename I need to update every use inside the same method body. Within the lines I'm editing, that means `msg.what` in the callbacks, `super.onCreate(savedInstanceState)` and `setIntent(intent)`. `StartShock` is the one that needs care. Its body posts a Runnable to the main looper, and the anonymous class almost certainly references the pattern parameter, which is why it is declared `final`. I have to rename that reference as well. I also need to check that the new name doesn't collide with any field or local called `vibratePattern`, which would cause silent shadowing.

The same concern applies to `msg` and `intent`. Nested anonymous callbacks reuse the name `msg`, but each is its own method scope, so nothing shadows anything unexpectedly. I should still confirm that no enclosing method declares a local named `msg` or `intent` that the inner classes were relying on.

Parameter names are not part of the Java method signature. That means `@Override` still binds, and callers of `StartShock`, whether Java or Unity through JNI by method name, are unaffected. No other file needs changes. A test here is mostly compilation plus a smoke run. The activity should still finish on message 1. Interstitial result 3 and the rewarded results -1, 2, 3 and 4 should still reach `UnityPlayer.UnitySendMessage` as before, and `StartShock` should still vibrate with the supplied pattern.